After a message is sent in the chat screen, the presenter starts the reward-info search coroutine through the activity's lifecycleScope in two places. This should go through the shared coroutine-launch entry point used elsewhere, so the background work stays tied to the activity the same way across call sites.

Right now both send paths in ChatPresenter end the same way. One is the early-return branch that scrolls to the bottom and hides the keyboard. The other follows the @-mention handling that builds and enqueues the messages. Each reaches through activity.lifecycleScope and calls launchIO with a ChatPresenterSearchRewardInfoMessageClosure wrapping this. That reaches into the activity's internals. It probably duplicates a launchIO that now exists directly on the activity type, or on an extension of it, elsewhere in the project. I'll call activity.launchIO at both sites and keep the same block argument.

I should confirm that this receiver-level launchIO takes a named block parameter. It should also still run on the IO dispatcher and cancel with the activity, as lifecycleScope did. Otherwise the search could outlive the screen or run on the wrong thread. Any other lifecycleScope.launchIO call sites probably need the same treatment. A test should check that sending a message, with or without mentions, still starts the reward-info search exactly once.